Screens across the app call the shared primary and outlined buttons with different argument names. The text is passed as text, label, buttonText or title. The enabled state is passed as enabled or isEnabled. The background is passed as backgroundBrush, gradient, brush or backgroundGradientColor. Today the buttons accept only some of these, so many call sites fail to compile. Some screens also want a dedicated gradient for the disabled state, not the faded default. The buttons should accept every one of these names, and when several are given, a clear rule should decide which one wins.

Right now PrimaryButton takes text, an optional title that overrides it, enabled, isLoading and a backgroundBrush that defaults to primaryHorizontalGradient. It draws that brush behind the button at full alpha when enabled and at 0.4 alpha when not. PrimaryOutlinedButton has the same text/title pair and enabled. Its border uses strokeColor when enabled and gray3 when not. Callers that pass label, buttonText, isEnabled, gradient, brush or backgroundGradientColor therefore have no parameter to bind to, and there is no way to draw a distinct disabled background.

I don't want to rename the existing parameters or force every screen onto one spelling. So I'll add the alternatives as nullable parameters with null defaults and resolve them at the top of each function. For the text, title wins, then label, then buttonText, and text is the fallback. That keeps the existing title-over-text order. For the enabled state, a non-null isEnabled overrides enabled. For the background, I check gradient, brush and backgroundGradientColor in that order, and backgroundBrush is the fallback. Because backgroundBrush always has a default, the fallback is never null. One wrinkle: "first one given wins" really means first in that fixed order, not first in call-site order, and the KDoc should say so in plain terms.

disabledGradient needs care. When the button is off and a disabledGradient is supplied, I draw it at full alpha, since the caller chose its look deliberately. When it is off with no disabledGradient, I keep the current 0.4 fade of the normal background. When it is on, disabledGradient is ignored. The Button's own enabled flag has to use the resolved value, otherwise isEnabled would change only the look and not the clickability. The same resolved value drives the outlined button's border colour. The isLoading behaviour, where the click is swallowed and a spinner shows, stays untouched.

The outlined button doesn't take a background, so it only gets the text and enabled aliases. Existing callers that use text, title, enabled or backgroundBrush should see no change in behaviour, because all the new parameters default to null. The new dialog content calls PrimaryButton with text only, which still works. Other screens that use the aliases still need a look to confirm they compile against these signatures.

A test should pin down the precedence. With title and label both set, the title shows. With label and buttonText, the label shows. isEnabled = false with enabled = true must disable the button and make clicks do nothing. A disabled button with disabledGradient must draw it at full alpha, and without one it must stay faded. Loading must still ignore clicks.